The Robolectric tests that log in against the stub server are flaky. Today the log-in helper returns as soon as the log-in screen finishes. The user's profile request (Cas/GetUserinfo31) can still be in flight, so a profile answer for an earlier user may land partway into the next test. That matters most in tests that switch between two accounts. Toast checks are fragile too, because they look only at the latest toast, and a later toast can hide the one the test expects. Tests should wait until the intended user is fully loaded, and toast checks should not depend on which toast came last.

Right now each test class's @Before clears User and calls ServerRule.logIn. The comment there explains that without the clear, a user left over from an earlier test in the same JVM would let logIn return before the new log-in ends. The clearing solves only part of the problem. logIn still does not wait for the profile fetch, and that fetch is what fills in User.getInstance(). A late reply can arrive after the test has moved on and overwrite the state, or make it belong to the wrong phone number. Tests that switch accounts are the most exposed, such as the wallet pay-code test and the scan-to-pay-merchant test, which switch between 13800000000 and 13900000000.

The fix belongs in one shared helper rather than a copy in every class. I'll add a static logInAs(phone, password) on CardTest, because other tests already reach into CardTest for next(). The helper clears User, calls ServerRule.logIn, and then uses ServerRule.await until User.getInstance().getUsername() equals the phone. The username is the simplest signal that the profile for the right account has arrived. Comparing the phone against the username puts the phone first, so a null username cannot throw. I could have put the wait inside ServerRule.logIn itself. I'm not sure that every caller of logIn wants to block on the profile, though, so keeping it in the test helper is the narrower choice. CardTest's own @Before just calls logInAs with the default account. WalletTest, ScanTest and PayPopupTest switch to CardTest.logInAs, including their mid-test account switches, and drop their now-unused User imports. ScanTest still sets the ringer to silent before logging in.

For toasts, the await conditions currently compare String.valueOf(ShadowToast.getTextOfLatestToast()) with the expected text. That fails whenever a second toast follows quickly. One example is a profile or network toast arriving right after "密码错误". ShadowToast.showedToast(text) asks whether a toast with that text was shown at any point, which is the property the tests actually mean. I'll use it for the awaited error and success toasts. The one synchronous assertEquals on "您兑换的积分不足500" stays as it is, because nothing else can sneak in before that check.

One edge case is ordering. showedToast matches any earlier toast in the same test, so if the same message appeared earlier in that test, the await would pass immediately. In these flows each awaited message appears once per test, so that is acceptable. Another edge case is the waiting itself: if the profile call fails, ServerRule.await in logInAs should time out loudly rather than hang. I still need to check that await has a bound.

The tests should pin down that after logInAs the current user's username matches the phone used. They should also check that toast-driven steps (bad bank card password, wrong pay password, points exchange, redeemed voucher, missing WeChat, bad SMS code) still reach their next state reliably across the whole suite run in one JVM.